The gift panel cannot keep the signed-in user's gold balance, running total of gifts sent, or anti-fraud tips threshold with the rest of the login user's data. It should, so the balance stays current after sending and the tips appear at the right point.

Today the login user object holds identity and status values such as the id, token, lookAdStatus, goddessLevel, videoCard and the pay-user flag, but no wallet data. The service layer persists this whole object via saveLoginUserInfo, probably as JSON in shared preferences. So the simplest path is to add gold, fzpGold and sendGiftSum as fields on LoginUserInfo. A separate preference store would drift out of sync with the user record. I use long for all three because gift totals can grow large. The service then reads these fields, writes gold and sendGiftSum and saves the object again.

fzpGold is the tips threshold the server hands out, so it gets only a getter. It is probably filled in during deserialization. Stored info that predates these fields loads them as 0, which means a zero balance and a zero threshold. The service's check requires the threshold to be above 0, so such accounts never see the tips. A test should open the gift panel with a 200 balance and send a store gift. It should then check that the display and the stored gold both drop to 150 once the wallet is refreshed.